The full-screen player activity, and several other activities, the widget classes and the on-air screen, are full of leftover logging stubs. These are bare reads of the LogConfig.enabled flag whose result is thrown away, empty `if (LogConfig.enabled) {}` blocks, and unused local booleans. The player code also passes raw integers where the framework has named constants, for orientation, visibility and layout-manager direction. All of this makes the code hard to read and review. I want these files cleaned up so they say what they mean. Behaviour must stay exactly the same.

In the full-screen player activity, onCreate copies LogConfig.enabled into a local Boolean named logEnable. It then calls booleanValue() on it several times and never uses the result. The same kind of read appears at the start of onConfigurationChanged, onPause, onResume, exitFullScreen, animateListVisibility and the Lambda callbacks near the end of the file. None of these reads feeds a branch or a log call, so they do nothing. In the other files the pattern looks a little different but means the same: empty `if (LogConfig.enabled) {}` blocks in the widget classes and the widget configure activity, and `boolean LOG_ENABLE = LogConfig.enabled;` locals in OnAirActivity that nothing reads. I am removing all of them, along with the `config.LogConfig` import in each file that no longer needs it.

One thing I considered is whether a static read of LogConfig.enabled could matter because it forces the LogConfig class to initialize. Any side effect of that would be odd to depend on, and these reads sit inside lifecycle methods that run after the application has started. I still think it is worth a quick check that LogConfig's initializer does nothing more than set the flag. Unboxing a null Boolean in booleanValue() would throw, so in principle removing the call changes behaviour if the flag were ever null. I think that is unlikely for a config constant, and relying on it would be a bug anyway.

The second part of the work is readability in the player activity. `setOrientation(1)` and `setOrientation(0)` become LinearLayoutManager.VERTICAL and HORIZONTAL. `orientation == 1` becomes Configuration.ORIENTATION_PORTRAIT. `setRequestedOrientation(1)` becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. `setVisibility(8/0)` becomes View.GONE and View.VISIBLE. Each constant has the value of the literal it replaces, so the compiled code is the same.

I am deliberately keeping this pass narrow. Some literals remain: `setOverScrollMode(2)`, and the `visibility != 0` and `== 8` comparisons in the controller-visibility lambdas. Those are fine to clean up later, but I want this change to be easy to check line by line. I also considered adding real Timber logging in place of the stubs, since Timber is already imported in the widget class. I decided against it, because adding logging is a behaviour change and does not belong in a cleanup.

The new references need to compile. ActivityInfo is already used in onConfigurationChanged for SCREEN_ORIENTATION_UNSPECIFIED, and Configuration is the parameter type there, so both are probably imported already. I need to confirm that android.view.View is imported for View.GONE and View.VISIBLE. After removing the imports, I should search each file for any remaining use of LogConfig so the build does not break. I should also check whether LogConfig itself still has callers anywhere; if it has none, it could be deleted in a follow-up.

There is nothing new for tests to pin down, since behaviour is unchanged. The existing flows should be checked by hand or with instrumentation. Rotating to portrait while pendingFinish is set should still finish the activity. Rotating back to portrait should still reset the requested orientation to unspecified after the delay. The vertical list and the horizontal list should still keep their directions. The close button should still hide when a playlist item is chosen. The widget's enable and disable events should still log their analytics events.